Our XRecyclerView screens set the refresh and load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that is. If the library's numbering shifts, it could silently break. Every screen should say which loading animation it uses, and none should look different.

In CloudGoodListActivity the recycler setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same literal is repeated across many activities and fragments: CommentFragment, EduDynamicFragment, CourseWareListFragment, HotArticleActivity and others. The XRecyclerView library ships a ProgressStyle class with named constants. I expect 22 to correspond to BallSpinFadeLoader, but I should confirm that in the library before swapping it in, so the spinner on screen does not change.

I could add a project-level constant of our own. Referencing the library's own constant is better, though, because it keeps the meaning tied to the library. Each file needs the import of com.jcodecraeer.xrecyclerview.ProgressStyle. Arrow, animator and load-more settings are untouched. There is no real logic to test. Building the project, plus a quick visual check that the refresh and load-more spinners still look the same, is enough. A search for remaining "ProgressStyle(22)" calls should come up empty.